In the multi-image editor, the click listeners for the frame picker and the transition picker name the tapped item's index `position1`. The name says nothing about what the value is, and it looks like a leftover collision-avoidance suffix. That makes the surrounding logic harder to read, including "entry 0 means no frame" and "entry 0 means random transition". The wanted outcome is a clear, descriptive parameter name in both listeners, with behavior unchanged.

Both lambdas passed to `ItemClickTouchListener` take `(view, position1)`. In the frame branch, the index is used to fetch from `frameDrawables`, to call `frameAdapter.setSelectedPosition`, and in the check that clears `mIvFrame` and sets `hasFrame` false when it is 0. In the transition branch, it drives `transitionAdapter.setSelectedPosition`, the `randomPosition` flag when it is 0, and the assignment to `transitionIndex`. The `1` suffix probably exists because a name like `position` is already in scope in the enclosing method, so a plain rename could shadow it or fail to compile. I'll pick `itemPosition`, which says what the value is and won't collide. I still need to check that nothing else nearby uses that name.

This is a pure rename. Every use inside each lambda has to change together: the `get`, both `setSelectedPosition` calls, both `== 0` checks and the `transitionIndex` assignment. Otherwise the code either won't compile or silently falls back to an outer variable. No logic, comments or ordering change. There is nothing new to test. The existing behavior still holds and is worth keeping an eye on: tapping entry 0 removes the frame overlay, and transition entry 0 enables random transitions while every entry, 0 included, sets `transitionIndex` to the tapped index.